Several model classes are having some properties renamed to snake_case so that they match their JSON keys, such as completion_percentage on FacultyLastActivity. The hand-written Moshi adapters still use the old camelCase property names, so the build breaks. The adapters need to follow the renamed properties without changing the JSON they read or write.

FacultyLastActivityJsonAdapter reads "completion_percentage" into a local completionPercentage. It passes that value to the constructor as the named argument completionPercentage. In toJson it reads value.completionPercentage. With the data class property probably renamed to completion_percentage, both the named argument and the property access stop compiling. I only need to change those two references. The local variable, the nullableIntAdapter and the written key "completion_percentage" stay as they are, so the wire format does not change. releaseDate, contentId and chapterId keep their current names here.

The same fix is needed in the other adapters whose models change. These include is_released in TodoActivitiesData, hint_message and durationSeconds in QuestionsDataEntity, level_name in UnitData and TopicData, and several fields in ReleasedExercisesDppData. Any other code that reads completionPercentage on the model probably needs a look too. A test should round-trip a FacultyLastActivity through the adapter. It should check that completion_percentage is read correctly and written back under the same key, and that a JSON null still gives a null.